Thumbnails loaded in the background are decoded without regard to their stored orientation, so photos taken in portrait or rotated can show sideways. The loader should produce correctly oriented images, still scaled to the screen width, so previews match how the picture was taken.

ThumbnailLoader.run decodes item.file's path on the background thread through ViewUtils.decodeBitmap, scaled to ScreenUtils.getScreenWidth(adapter.activity). It then posts only the view update to the UI thread. That decode probably ignores the image's orientation metadata, so rotated photos come out sideways. The surrounding files are also moving off the ViewUtils grab-bag: hidden-file prefs go to DataController, sharing goes to DialogFilePicker, and delete/scan goes to FileHelper. So I route this decode to BitmapUtils.createBitmapRightOrientation with the same path and width arguments. I keep the threading intact: decode off the UI thread, post the result.

The import for BitmapUtils has to be added. I should check that createBitmapRightOrientation handles files without orientation data and undecodable files the way the old call did. In particular, a null bitmap must not break the posted runnable. A test should load a portrait JPEG with an orientation tag and confirm the resulting bitmap is upright and no wider than the screen width.